When a brand detail screen is recreated, for example by rotating the device after its pages have loaded, each page should still show its own brand and category. The same goes for the order list, after-sale and bill screens. Right now nothing checks that this survives recreation, and users would see pages that are empty or wrong.

The brand test currently opens BrandDetailsActivity through start(...) and only checks a fresh launch. A fresh launch never shows whether the pager's pages keep their brand_id and category after the activity is torn down and rebuilt. The risk is that restored fragments probably come back without the arguments they were built with, so they fetch nothing or fetch the wrong data. A test that only calls start hides that.

I'll build the activity with Robolectric.buildActivity(...).setup(). Then I wait until recycler_brandDetails has 2 items, so the pages exist before recreation. After that I call recreate() and run the existing assertions on the new instance: the list again reaches 2 items and the brand name reads "禾香". Recreating before the pages are up would test less. The order, after-sale and bill tests get a recreate step too, called right after setup() without that wait. The activities or fragments will probably need to keep their state in arguments or saved state, and I still need to look at that code.